The Profile screen does not show a signed-in user's own name or profile picture. It should read the user's saved first name, last name and picture link and display them, so people can see their own profile after registering.

In the listener's onDataChange, each profile field is a single child under the user's uid: fname, lname, profile_pic_link, uname and post_image. The code asks Firebase to turn each of these leaves into a whole model object through getValue(Register.class) or getValue(Post.class). A leaf holds a plain string, so Firebase probably cannot map it onto a bean class and fails instead of returning the text. The fields are then never filled in. Reading each leaf with getValue(String.class) returns the stored text directly. I keep the separate child lookups rather than reading the whole uid node into a Register once, so the existing field-by-field handling and logging keep working as they are.

This fix only helps if the record actually sits under the uid. HomeActivity currently stores registration under a fresh push() key, so it has to write to the uid node instead. A test should register a user, open the Profile screen and check that the first name, last name and picture appear there.